When the bed-selection dialog opens with a bed already preselected and the user confirms without tapping a row, the result carries no selected bed details and wrong occupancy. The dialog should report the preselected bed and its real occupancy, just as if it had been tapped.

In initListener, mPosition is set to mType, and when mType is not -1 the adapter is told to highlight that row. But mEntity and isOccupy are only assigned in onSimpleItemClick. So when the dialog opens with a preselection and nothing is tapped, the position reflects the preselected row while mEntity and isOccupy keep whatever they held before, probably null and false. The confirm path then probably reports a bed whose details and occupancy do not match the highlighted row.

My fix is to derive both fields from mAdapter.getData().get(mType) inside the same mType != -1 guard, using the same getIsOccupy() == 1 rule as the click handler. That keeps one notion of "current selection" for both paths. I also reword the comment, since occupancy no longer comes only from the last tapped row. This assumes mType is a valid index into the adapter data when the dialog opens; that still needs a look. A test should open the dialog preselected on an occupied row and on a free row, confirm without tapping, and check the reported entity and occupancy. It should also check that a later tap still overrides the preselection.